When the controller launch has to wait for ad sessions that are still running, it never continues. The module handler ignores session state changes, so the launch stays stuck. It should go on as soon as the last pending session ends. The gzip upload also fails because the connection is not set up for writing. The density lookup needs to follow the helper that now provides it.

Today `onStateChanged` in `ModuleHandler` has an empty body. For a handler of kind 8, whose `target` is the controller's launch state, a pending session reaching state 6 therefore does nothing. `AdSession` now gains a typed `pendingListener` and a `setState` that forwards each new state to that listener. I want kind 8 to react when state equals 6. It casts `target` to `ControllerState`, decrements `pendingCount`, and calls `onAllPendingDone()` when the count hits zero. Counting down inside the handler keeps the launch logic out of `AdSession`, which only broadcasts state. Other states and other kinds stay ignored, as before. The decrement should probably fire only once per session. If a session could reach 6 twice, the count would go wrong, and that needs a look. The test drives a session from 5 to 6 and checks that `pendingDone` flips only after the transition.

Separately, the upload path sets `doInput` and then wraps `connection.outputStream` in a `GZIPOutputStream`. Without `doOutput = true`, `HttpURLConnection` refuses to hand out an output stream, so I set it before opening the stream. Finally, the density lookup moves from `DisplayUtils.getDensity()` to `InfoCollector.getDisplayDensity()`, matching `AdUtils.positionX` and `positionY`. The import changes with it.